The web page screen crashes when it receives a malformed "js-call://" link. If the first action has no "=value" part, or a "smsto" or "callto" action comes without the following "phone=..." parameter, the app throws an ArrayIndexOutOfBoundsException and closes. Incomplete or badly formed links from web content should be ignored quietly instead of crashing the activity.

In PublicWebActivity's shouldOverrideUrlLoading, a "js-call://" URL is split on "&" into actions, and the first action is split on "=" into actionDetail. The code then reads actionDetail[1] for logging and dispatch without checking that it exists. For "smsto" and "callto" it reads actions[1], splits it, and reads both index 0 and index 1. Any URL like "js-call://action", or "js-call://action=smsto" with nothing after it, or "phone" with no "=", indexes past the end of the array and crashes. The cause is that the code assumes the page always sends a well-formed link.

I'll put a length check in front of each read instead of wrapping the whole handler in a try/catch, because a catch would also hide real errors. When actionDetail has fewer than two parts, I return false, which leaves the URL to the WebView. For smsto and callto, I treat a missing second action as an empty array. I only act when there are at least two parts and the key is "phone", so a bad parameter does nothing, which matches how a wrong key is already handled. The same parsing is repeated in MessageFragment and PluginDetailsActivity, so those need the same guards. Tests should cover a bare action, smsto and callto with no second parameter, and "phone" without a value, and check that none of these crash or start an intent.